The banner and video list tests currently lock in the wrong behaviour for "load more". After scrolling to the end and asking for more, they assert that the list stays exactly as it was. What users should see is the list growing with new entries and no repeated items. The tests need to expect that outcome, so they protect the paging behaviour instead of blessing the case where loading more adds nothing.

In BannerAndVideoListsTest, the load-more check records the size of goodsList and calls onLoadMore on mRefreshLayout. It then calls settle(), which waits until OkHttp's dispatcher has no running or queued calls and idles the main looper. After that it asserts two things: the count of distinct item ids equals the original size, and the list size equals the original size. In effect it pins that a second page contributes nothing. That probably matches how paging behaved before, for example onLoadMore resending the same page so nothing new arrived. That is not the behaviour we want to keep.

The check should wait until goodsList.size() exceeds the first size. Then it should collect every getItemid() into a set and assert the set is as large as the whole list, so growth made of duplicates still fails. Once the test waits on that visible outcome, settle() has no purpose. Waiting for the dispatcher to drain is also indirect: the calls can finish before the reply reaches the list, and it ties the test to OkHttpUtils internals. So I will drop settle() together with the OkHttpUtils and Dispatcher imports. If load-more is still broken, the waitFor on growth has to fail rather than pass silently, so I still need to confirm how waitFor reports a timeout.

GoodsListsTest has the same settle() helper and the same "unchanged after load more" assertions for its tab and stage lists. It should get the same treatment: wait for items or materials to grow, then use its existing assertDistinct against the full size. The pageIndex comment in NineSubFragment should say plainly that onRefresh resets it to 1 while onLoadMore sends it unchanged.